The ad fallback timestamps nativeLoadTime and bannerLoadTime in AdMobAdLoader are named as if they record load times. In fact they store the time of the last failure, or 0 after a success. The 30-second cooldown checks in InterstitialAdManager and requestBanner read as if they measure from the last load, which misleads anyone tuning retries. The names and comments should say what the values actually are.

The code sets these statics to System.currentTimeMillis() only on failure paths: native onAdFailedToLoad, the native timeout runnable, and the banner failure handler. It clears them to 0 on native impression, in NativeAdListener after a load, and in the reset branches. So they are failure timestamps. The javadoc on the banner field already says "time of the last banner failure", but the name disagrees. In InterstitialAdManager the comment even says "since the last native load". I'm renaming the fields to nativeFailTime and bannerFailTime rather than only fixing comments, because the name is what every call site reads.

The field is public static, so every reference has to move together. That covers AdMobAdLoader's failure and reset sites, requestBanner's cooldown, NativeAdListener, and the two reset blocks here. I'll rewrite this file's comments to say "failure". Behaviour must not change: the >30000 comparison stays, and so do the case where a value of 0 counts as expired and the stateFlagM0 and stateFlagN0 reopen logic. A compile-level check is enough. Any existing cooldown test should pass unchanged.